The bottom tab content resolves its icon and label through ad-hoc resource helpers, namely a ComposeResources class and a SupportBase class. Other screens load resources in their own inconsistent ways as well. The tab's painter and string lookups should go through the standard Compose Android resource functions, the same ones the rest of the UI uses, so that resource loading is uniform and does not depend on scattered helper classes.

StateScreenContent draws one part of a bottom tab. One branch calls IconKt.Icon with a painter from ComposeResources.painterResource(tab.iconRes, composer). The default branch calls TextKt.Text with SupportBase.stringResource(tab.labelRes, composer). These helpers duplicate what Compose already provides, and the rest of the app is moving to the same entry points. The operation screen, the screen composables and the onboarding buttons are all switching to StringResources_androidKt.stringResource, and the operation screen also switches to PainterResources_androidKt.painterResource. Keeping this file on the old helpers would leave it as an outlier, and it may block deleting those helpers.

I'm swapping only the callee and the imports. The argument order (resource id, then composer) and the surrounding Icon and Text calls stay exactly as they are, including the 56/12 flags and the 131070 default mask. That way recomposition and skipping behaviour are untouched. The icon still has no content description, so accessibility continues to rely on the label variant. I'd rather not wrap the standard calls in a new local helper, because that just recreates the problem. Before deleting SupportBase or ComposeResources, I still need to check whether anything else uses them. A test should render each tab variant and check that the expected painter and label string resolve from tab.iconRes and tab.labelRes.